The home feed's hand-written GraphQL adapters no longer match the query models they serialize. The home feed query now models an activity's segment (name, subscription id, eligibility type) with camelCase Kotlin properties, and other models have similar renames (`__typename`, `id`). The adapter for that segment still targets the old class and snake_case properties, so the module does not build. The adapters should read and write the current models while keeping the JSON field names exactly as the server sends them.

Today `SubscriptionAdapter3` is an `Adapter<Subscription>` imported from `GetHomeFeedDataQuery`. Its `fromJson` loops over `selectName` with the field names "name", "subscription_id" and "eligibility_type". On the first unmatched name it returns a `Subscription` built with `subscription_id` and `eligibility_type` as Kotlin property names, force-unwrapping all three. `toJson` writes the same three keys from those snake_case properties. The query's segment model is now `GetHomeFeedDataQuery.Segment`, with `subscriptionId` and `eligibilityType`. So both the type parameter and every snake_case property access are stale.

I retarget the adapter to `Segment` and switch only the Kotlin-side names. The JSON keys in `fieldNames` and in the `writer.name` calls stay snake_case because they describe the wire format, not the model. Local variables in `fromJson` can keep their snake_case names; only the constructor's named arguments have to change. I keep the object name `SubscriptionAdapter3` rather than renaming it. It is referenced elsewhere, and renaming it would widen the change for no behavioural gain.

The other adapters need matching edits: `typename` becomes `__typename`, `rewardId` and `productId` become `id`, and `AdditionalImages` becomes `AdditionalImage`. `ActivityAdapter2` currently reads and writes its `segment` through `IconUploader`. That probably no longer produces the type that field now holds, so it should go through `SubscriptionAdapter3` instead, though `IconUploader`'s type still needs a look.

The behaviour stays the same. A missing field still fails through `!!` rather than yielding a partial object, and the adapter still returns as soon as `selectName` reports a name outside the list. A test should round-trip a segment through `toJson` and `fromJson` and assert that the emitted keys are still "subscription_id" and "eligibility_type". It should also check that an input lacking one of the three fields throws.